The list adapters use misleading or sloppy local and parameter names, such as the misspelled `positon`, the generic `arg2`, and `textactlabel` for what is really a title. These make the code harder to read. The names should be made clear and consistent, with no change in behaviour.

In DynamicAdapter, `getItem` takes a parameter spelled `positon`. `getView` calls its ViewGroup `arg2`, which says nothing about what it is. The formatted dynamic title, built by wrapping `getInfoTitle()` in `#` marks and passing it through `Html.fromHtml`, sits in a variable called `textactlabel`, although it is the title set on `dtitle`. I rename these to `position`, `parent` and `title`, following the names Android uses for `BaseAdapter` callbacks. This is purely cosmetic. The method signatures stay the same apart from the parameter names, so overrides and callers are unaffected, and the HTML text and elapsed-time formatting do not change.

The same cleanup applies to the sibling adapters. In HeadportraitgridAdapter and ImageGAdapter, `getView` also names its ViewGroup `arg2`. ImageGAdapter has a capitalised local, `ScreenInfo`. NewHotAdapter holds joiners in fields and locals named `listactivity` and `abean`. A useful test is that the list renders the same before and after.